The EXERCISES tab tests only cover the Biceps category: adding an exercise, removing and re-enabling it, editing it, and the warning for an empty name. Several things users rely on every day have no coverage. Tapping a row should show its instructions and open its video. Resetting a rating should clear it. The preferred switch on a main-lift list should be saved. Opening a main lift with too few exercises should ask the user to finish setup. Tapping the competition row should explain it and stay on the category list. I want tests for each of these so they cannot silently break.

Today `setUp` seeds two Biceps catalogue rows, starts `MainActivity`, switches to the exercises tab, and then always taps the Biceps category. Every test therefore starts inside the Biceps active list. That is fine for the four current tests. It blocks the behaviours I want to add, because some of them live on other categories. The Squat list and the competition row cannot be reached once `setUp` has already navigated into Biceps. The Squat case also needs its own row in the database before the list loads.

So I'm moving the category tap out of `setUp` into an `open(ExerciseCategory)` helper, with `openBiceps()` for the existing tests and `openSquat()`. `openSquat()` first inserts an SPP "Pause Squat" and then opens `LiftType.SQUAT`. I also considered keeping Biceps in `setUp` and navigating back before opening another category. That adds back-stack handling to every such test. It would also leave a Biceps screen behind that could confuse `shown()`. Opening explicitly per test is simpler and reads better.

`catalogue` currently hardcodes deadlift, GPP, biceps and a rating of 2. I'll make it take lift, phase, group and rating, so one builder serves both the Biceps and the Squat rows. The thread-and-join insert becomes an `insert(...)` helper, since both `setUp` and `openSquat` need it.

For the instructions test, "Barbell Curl" gets a video id in `label` and its instructions text in `icon`. Those field names are unclear for what they hold, but they are what the dialog and the video intent read. The test taps the swipeable container of that row and expects an "Instructions" dialog with the text. Its neutral button should start an activity whose data is "vnd.youtube:abc123". Finding a row by its description text is already buried in `swipeLeft`, so I'll pull it out into `row(name)` and have `swipeLeft` use it. The title check on `ShadowDialog.getLatestDialog()` gets the same treatment as `dialog(title)`. The `names` helper only fed an assertion message, so it can go.

On edge cases: the reset test first asserts that `orderIndex` is 2. The rating argument probably lands there, and the assertion confirms it. The test then swipes, taps reset, sees "Reset Rating", confirms, and waits for 0. Database writes happen off the main thread, so the waits use `waitFor` rather than a single idle. The preferred switch probably ignores changes that don't come from a touch, a common guard against programmatic `setChecked`. So I dispatch an ACTION_DOWN before `performClick` and then wait for `archived` to become true. That field is probably how "preferred" is stored, and I need to confirm it. Opening Squat with a single exercise should itself raise "Finish Setup", whose message starts with "Add some more exercises". The preferred test tolerates that dialog being open. Opening `new ExerciseCategory(1)` should show "Competition Lift" and leave `ExerciseCategoriesFragment` shown.

The empty-name test keeps its `Thread.sleep` and its count of 2 stored exercises. The extra Squat row is only inserted by the Squat tests, so that count stays right. I'll collapse the `app.workout` imports into a wildcard, and add `shadowOf` and `MotionEvent`. No production code needs to change. These tests pin down existing behaviour. If one fails, I'll look at the relevant fragment before changing any assertion.